Two Android compatibility problems need fixing. On KitKat and later, media scans of directories requested with a trailing separator get a backslash appended, which is not a valid path separator on Android, so the scan target is wrong. Location permission is also treated as already granted on Android M, even though runtime permissions begin there. Scans should get a correct path, and the runtime permission check should cover M.

The media scan helper sends ACTION_MEDIA_SCANNER_SCAN_FILE before KitKat. On newer versions it calls MediaScannerConnection.scanFile, and when addTrailingSlash is set it makes sure filePath ends with "\\". Android paths use a forward slash, so this produces a path ending in a literal backslash that the scanner probably does not resolve to the intended directory. I'll check for and append File.separator instead, which is "/" on Android. Hardcoding "/" would also work, but File.separator matches the File-based handling in the pre-KitKat branch. The endsWith check stays, so a path that already ends in a separator isn't doubled. The comment saying "backslash" needs rewording to match.

checkLocationPermission returns cprGranted whenever SDK_INT is below N. Runtime permissions were introduced in M, so on M devices the helper skips the check and wrongly claims the permission is granted. I'll lower the threshold to M and fix the Javadoc, which also names N. A test should pin down that SDK M goes through the real check rather than returning cprGranted, and that a trailing-slash scan path ends in exactly one "/".